The holiday list screen calls the RxJava chain through unclear short names (`.C(...)`, `.u(...)`, `.a(...)`) with scheduler references like `v9.a_2.b()`, so nobody can tell which thread the fetch runs on or where results land. Rewrite it with the standard RxJava operators and schedulers, matching the other screens.

Right now `HolidayListActivity` fetches holidays with `getTokenStore().getHolidays(token)`. It then chains `.C(v9.a_2.b())`, `.u(f9.a_2.a())` and `.a(new BaseObserver...)`. From the other activities being converted, `C` is probably `subscribeOn`, `u` is `observeOn`, and `a` is `subscribe`. `v9.a_2.b()` would then be the io scheduler and `f9.a_2.a()` the Android main-thread scheduler. The same pattern in `LoginActivity` and `OtpActivity` now reads `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so I apply that mapping here and import `Schedulers` and `AndroidSchedulers`.

The behavior must stay as it is. The network call runs on io and `onSuccess` runs on the main thread, because it touches views such as tvNoData. The `BaseObserver` subclass and its `onSuccess` body stay untouched. I should check whether any unused imports of the old names remain in this file and remove them. A manual or UI test should confirm that the list fills in and that tvNoData shows for an empty response, without a wrong-thread crash.